The time-range picker listener is hard to read. Its formatted strings sit in locals named format and format2 through format6, so nothing tells a reader which string is a day label and which is an HH:mm clock, or whether it belongs to the start or the end time. That makes it easy to push the wrong value into titleTv, confirmTv, contentTv or cancelTv when editing this code. I want the names to say what each value is, matching names in the other picker branches, and no change at all to what the user sees.

The listener handles two modes. In mode 1 it formats activity.endTime and writes it to titleTv, plus confirmTv when the all-day switch (phoneSwitch) is off. It then checks whether endTime is greater than startTime minus 3000000L. If so, it moves startTime and writes the new start text into contentTv, plus cancelTv when not all-day. In mode 2 it sets startTime from the picked date and writes it into contentTv, plus cancelTv when not all-day. Every branch formats with the same two patterns: "yyyy年MM月dd日 EE" for the day and "HH:mm" for the clock.

The trouble is purely naming. The numbered locals carry no meaning, and the numbering is inconsistent: format2 is the end day in mode 1 but the start day in mode 2. In the non-all-day branch of mode 1, format4 and format5 come from time, not from activity.endTime. Reading that correctly means tracing each call back to its arguments. I don't want to change any logic here, only make the role of each string obvious at the point where it is assigned to a view.

I'll use one small vocabulary across all branches: endDay and endClock for strings built from the end side, startDay and startClock for the start side. The start strings keep their current source. In the non-all-day branch of mode 1 that source is time. Naming them "start" is fair because startTime is set to time right before they are shown. Where time is computed is outside this block. The comments suggest it is endTime plus an hour, but I'd check that rather than rely on it. I considered pulling the two pattern strings into shared constants or a helper, but that is a larger change than the readability fix I want, so I'm leaving the formatting calls as they are.

Reusing the same names in separate branches is fine because each declaration lives in its own block. In the all-day branch of mode 1, endDay sits in the outer block and startDay in the nested if, so they don't collide. Mode 2's two branches are siblings, so declaring startDay in both compiles. I'm leaving the comparison against 3000000L and the existing comments untouched, since this work is not about their accuracy. The theme screen gets the same kind of rename in this cleanup: colorArray3 and its siblings become scenery-prefixed names. Nothing else should need to change, because these are all method-local.

A test, if one is written, should pin down the unchanged behaviour. For both modes and both switch states, each of titleTv, confirmTv, contentTv and cancelTv should get the same text as before. It should also check that startTime is updated only when endTime is greater than startTime minus 3000000L, and that mode 2 always sets startTime from the picked date.